Many branches of the `when (caseIndex)` in `PromotionSemanticsSetter` copy `text!!` into a throwaway local named `str` just to pass it along one line later. Cases 0, 1, 4, 5, 11, 16, 20 and 21 do this, and so does the surrogate-filtering case. The extra local adds noise in every branch and makes the repeated pattern harder to scan. The cleanup should inline that value while keeping behaviour exactly the same. Every branch must still assert `text` is non-null at the same point and set the same semantics content, including the surrogate stripping.

Several branches of the `when (caseIndex)` follow the same pattern. They read `semanticsPropertyReceiver` into `semantics`, then bind `text!!` to a local `str`, then call `SemanticsPropertiesKt.m(semantics, str)`. The surrogate case differs only in passing `str.filterNot { it.isSurrogate() }`. The `str` variable is used exactly once in each branch, so it is pure ceremony. It makes these branches look longer and more different from each other than they really are.

I plan to inline `text!!` directly into the argument of `m` and drop `str`. I considered lifting `text!!` above the `when` so it is shared. That would change behaviour for the branches that do not dereference `text` at all, such as 2, 6, 9, 12 and the others I am not touching. A null `text` would then throw in cases that currently tolerate it. Keeping the assertion inside each branch preserves exactly where the null check happens. I am also leaving `semantics` in place, since removing it is a separate choice and the surrogate case's comments sit between that binding and the call.

Evaluation order is the main thing to confirm. Before the change, `text!!` runs after `semanticsPropertyReceiver` is read and before `m` is invoked. After inlining, it is evaluated as the second argument, still after `semantics` is bound and before the call, so a null `text` throws at effectively the same point. In the surrogate case, the filter is applied to the same string, so "Save 😀" still becomes "Save " with the trailing space kept. I will keep the existing comments beside that branch, because they describe the output rather than the removed variable.

No other code needs to change. Existing tests should pin this down. For each edited case, a non-null `text` should produce the identical semantics value. A null `text` should still throw a NullPointerException from the branches that use `!!`. The surrogate case should still drop both halves of a pair and nothing else.